Update checks and other background work currently launch coroutines through an in-project helper, `CoroutineRunner`, and through an unclearly named utility class. Readers can't easily tell what these calls do. The code should use the standard kotlinx.coroutines builders directly, so the dispatching behaviour is obvious and consistent everywhere.

Right now `UpdateChecker.checkForUpdates` hands `UpdateRunner` to `CoroutineRunner.runWith` together with `Dispatchers.getIO()` and the caller's continuation. It returns either the result or the suspension marker. That wrapper looks like a plain context switch, which is what `BuildersKt.withContext` already does with the same arguments and the same return contract. Calling `withContext` directly removes an indirection and lets me drop the `coroutines.CoroutineRunner` import. I have to keep returning the raw value, because callers still compare it against `COROUTINE_SUSPENDED`. The unused local `coroutineContext` stays as it is.

The same cleanup applies across the project. Calls to `ea.x_2.C` become `withContext`. Calls to `ea.x_2.t` and `app.concurrent.CoroutineRunner.launch` with flag value 3 become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The one call that passes flag value 1 with `UNDISPATCHED` must keep that start mode. A test should confirm that the update check still runs on IO and passes through suspension.